The crop adapter's selection callback interface is named onItemSelectedListener, lowercase, so it reads like a method rather than a type and breaks Java naming conventions. Callers implementing it, and new tests, should use a properly capitalised type name so the API reads clearly.

Right now PTCropAdapter declares a nested interface onItemSelectedListener with a single method, onItemSelected(int position). The public listener field and setListener(PTCropAdapter.onItemSelectedListener) both refer to it by that lowercase name. Nothing is wrong with the behaviour. The problem is the name: a type that starts with a lowercase letter is easy to mistake for a method, and it is awkward to write in anonymous classes such as the one a Robolectric test needs to record which crop preset was chosen. I'm renaming the type to OnItemSelectedListener and updating the field and the setter parameter to match. The method onItemSelected keeps its name and signature, so existing implementations only need their type reference changed.

This is a source-breaking rename. I still need to look at every activity or fragment that implements or references PTCropAdapter.onItemSelectedListener and update them too. Keeping a deprecated alias seems unnecessary for an in-app adapter. The test should use the new name and check two things. First, that clicking an item calls the listener with the right position. Second, that clicking an item that is already selected does not fire the listener again, so the recorded positions come out as 3 and then 1.